When a user picks a country or area code other than mainland China, the verify-code submission still sends "86". The server then checks the code against the wrong number, so users outside +86 cannot finish. The submission should use the same area code that the code was requested with.

Today `UserPresenter2` sends the area code as the literal "86" when it submits the mobile number, user token and code id. Meanwhile `requestVerifyCode(mobile, mobilecode)` already receives a second argument, which is probably the area code the user picked, and passes it on to `verifyCode`. The two requests can therefore disagree: the code is sent to +44, say, but it is checked against +86. I could add a zone parameter to the submit method, but that would mean changing every caller, which still needs a look. A smaller fix is for the presenter to remember the zone in a field. `requestVerifyCode` would set the field, and the submit call would read it.

The field defaults to "86", so a flow that submits without first requesting a code keeps today's behaviour. This relies on the same presenter instance handling both steps, which I should confirm in the calling screen. A test should request a code with a non-86 zone and check that the later submit sends that same zone. It should also check that "86" is still sent when no code was requested first.